In LaunchTimer's reader-launch reporting, the JSON object that carries the launch result code is named `category`. It is really the event's parameter payload, so the name misleads anyone reading or extending the reporting code. Rename it to describe what it holds. Reported event data must not change.

Right now the reporting block computes totalCost from SystemClock.elapsedRealtime() minus startTime. It fills `cost` with catalog_cost and launch_cost and puts the `code` value into a second JSONObject called `category`. Both go to EventReporter.INSTANCE.reportEvent under "novel_sdk_reader_launch". The `category` object holds only the result code, which is a parameter of the event, not a category. The name suggests a classification that isn't there and could mislead whoever adds fields later. Renaming it to `para` matches its role as the event's parameter object.

This is a local variable rename only. The keys, values, event name and argument order stay the same, and so does the JSONException handling. Nothing else in the project should need to change. A test that captures the arguments to reportEvent could pin down that the second argument still carries "code" and the third still carries catalog_cost and launch_cost.